The main activity uses bare numeric literals where Android defines named constants. It has a public constant DEFAULT_INDEX set to 0 that is only used as the shared preferences mode. Two calls hide the result layout with setVisibility(8). Comments are needed to explain what 0 and 8 mean. The ad-size code also copies the frame width into two local floats for no reason. I want these spots to say what they mean directly, so a reader does not have to look up magic numbers. Behavior must stay exactly the same.

Right now the activity opens its preferences with getSharedPreferences(..., DEFAULT_INDEX). DEFAULT_INDEX is a public static final int equal to 0, and a comment notes that 0 is Context.MODE_PRIVATE. In the setup code and in showError, resultLayout.setVisibility(8) is also used, and in the setup code a comment says 8 is View.GONE. Both numbers are correct, but the name DEFAULT_INDEX is misleading: it reads like a list position, not a file mode. The fix is to pass MODE_PRIVATE, which the activity inherits from Context, and View.GONE. Then the explaining comments can go. I am swapping in the framework names rather than renaming the constant, because a local alias for a framework value just duplicates it. The values stay 0 and 8, so nothing at runtime changes. I still need to check that View is imported, and to search the project for other uses of Main.DEFAULT_INDEX before deleting it, since it is public.

In the ad-size calculation, the code reads frameLayout.getWidth() into width, copies it into widthPixels, and then tests width == 0.0F to fall back to metrics.widthPixels. I can collapse that into one float, widthPixels, that is assigned and tested directly. The explicit float casts can go too, because int-to-float widening is implicit. The fallback comment still applies: before the first layout pass the width is 0, so the display width is used. The dp conversion that follows reads widthPixels just as before.

A test should check a few things. Preferences still open in private mode, and the firstTime flag still behaves the same. The result layout is GONE both after setup and after showError. The ad size uses the display width when the frame width is 0 and the frame width otherwise.